Several names in the SafetyNet handler are misleading or cryptic. The constructor parameter is called gcmId but is stored as the API key. The local variables busyFlagger and rk hide that they hold the prefs instance and the stored revocation key. Readers of this attestation path get confused. The names should say what the values are, and behaviour must stay exactly the same.

Right now the SafetyNetHandler constructor takes a parameter named gcmId and assigns it to this.apiKey, so the name and the field it fills disagree. In the availability branch, where the check returns 0, the code holds TokenPrefs.getInstance() in a local called busyFlagger and the loaded key in rk. If rk is null it calls requestAttestation(); otherwise it posts a SafetyNetResult with a null signature and the key. The callback a() builds a temporary snResult only to hand it straight to postResult. None of these names help a reader. I rename the parameter to apiKey. I inline the single-use prefs instance and call the key revocationKey. I pass the new SafetyNetResult to postResult directly.

This is a pure rename and inlining, so control flow, the null check, the 1271 error path and the argument order of SafetyNetResult all stay the same. I'm choosing names over adding extra comments because the existing comments already explain intent; the names were what misled. The same cleanup belongs in TokenPrefs, where saveRevocationKey and loadRevocationKey use rk and c as parameter names, so the naming matches across files. Probably no new test is needed. The existing paths should still post a result with a null signature when a key is stored, and a result with a null revocation key after fresh attestation.